Loop variables and callback parameters in the setup and reporting fragments have names that say nothing, such as i1, i, j and l. They make the code hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In SelectHouseFragment, the loop that matches App.setup_chosen_address.getMunicipalityId() against App.receivedMuniList uses the counter i1. Nothing in the lines I'm touching uses a plain i that the suffix would avoid clashing with, so it is probably leftover noise. I'll rename it to i. It is an index-based loop and it indexes the array directly, so a conventional i reads fine here. The same cleanup covers the sibling fragments. For-each variables become complaintType and container. The onItemClick parameters become position and id. The locals getID and getModulID become fractionId and moduleId, but the log text keeps its original wording.

None of this changes behaviour. The conditions and the order of the municipality match, the calls to set_current_municipality and set_current_muni_service, and the order in which adapter items are added all stay as they are. So no new test is needed beyond the existing flows. The thing to check is that no renamed variable now shadows another name in the enclosing scope, and that the project still compiles.